The Add City screen no longer fits the rest of the weather package. It still uses the old city and search-result types and the old search callback interface, while its handler, its GPS dialog button and the China city screen already use the shared model package. Its helper classes also cannot reach methods they need, and it uses its own ad click listener and alert dialog instead of the shared ones. It should work with the same search-result model as the China screen, with results that page, including a row that goes back a page.

The activity imports CityInfo and CitySearchResult from the old bean package and implements its search callback through CitySearchListener. Its companion AddCityHandler already imports CityInfo from the model package, and the China city screen works with a paged search source whose getPrevPage replaces the old suggestion. So the activity's cityResults field, its item-click logic and the casts in the handler disagree about which types are in play. The first step is to move the activity onto the model package. The search-result field becomes the paged CityForecast, and the callback field takes the search package's new listener interface, which reports a result, no result, no network or a failure.

In onItemClick, the activity checks cityResults.getHeaderEntry(). If that entry exists, row 0 posts message 2 carrying the entry, and every later row sits one past its city index. The paged model has no header entry. Its counterpart is the previous page, which CityForecast keeps only when the page number is above 1. So I switch both the null check and the message payload to getPrevPage() and keep the offset logic. On page 1 there is no previous page, and row 0 maps straight to the first city, which is the edge case worth keeping in mind. On the handler side, the cast for message 1 becomes CityForecast, and it should mark showingCities true once the list holds cities, so later clicks take the city branch.

Several collaborators live in their own classes but touch private members. AddCityHandler calls hideKeyboard() and setResultsVisible(). The GPS dialog's positive button currently calls AddCityActivity.addCity, and it should go through selectCity, which saves the city before notifying the lock screen. I drop private from those three methods rather than add more wrapper statics, because the callers are in the same package. For state that the search and GPS callbacks have to reset, I add small static helpers that mirror the China screen: stopLocating clears locating and stops the locator, resetSearchState clears searchRunning, and dismissProgressDialog dismisses the dialog only when the activity is not destroyed and the dialog exists. Their exact callers, probably SearchCallback and CityGpsHandler, still need a look so that every path ends a search or a location attempt.

For consistency with the other screens, the ad view gets the shared AdClickListener, which the popular city screen also moves to. showMessageDialog uses CityDialogBuilder(...).prepare() the way the China screen does, and it keeps its guard against a destroyed activity. The CityListAdapter2 constructor now takes a second byte argument. I pass 0 here, but what that argument selects is unclear to me and I should check it in the adapter before relying on it.

I could instead keep the old bean types and convert at the edges. That would leave two parallel city models and two callback interfaces, though, and the handler and GPS listener have already committed to the model package, so converging is less work and less drift.

Tests should pin down the following:
- With a result whose previous page is set, tapping row 0 posts message 2 with that page, and tapping row 1 selects city 0.
- On a first page, row 0 selects city 0 directly.
- The GPS dialog's add button saves the city through selectCity and does nothing for a null city.
- dismissProgressDialog is a no-op after destruction.
- After results arrive, showingCities is true.